The bulk-change DELETE request builds its JSON body through odd internal helpers: a stray Kotlin Regex, a MediaType2 type, a media-type parser that lives in a key-event utility, and a RequestBodies2 companion with a no-op getClass call. It should use plain OkHttp so the code is readable and maintainable.

Today the method serializes the BulkChange with gson, then reads a Regex from MediaType2.pattern and never uses it. It parses "application/json" through KeyEventUtils.parseMediaType and builds the body with RequestBodies2.fromString, calling bodies.getClass() only for its null-check side effect. Those names are unclear and spread the logic across unrelated helpers. The file already uses okhttp3.Request.Builder, so the natural move is to use okhttp3.MediaType.get and RequestBody.create(String, MediaType) directly, and drop the Regex import along with the dead locals.

I keep the existing behaviour around parsing. MediaType.get throws IllegalArgumentException on bad input, so the try/catch stays and mediaType may remain null. RequestBody.create accepts a null media type, which matches the comment about building the body without one. The string-first overload of create probably needs OkHttp 4, and that still needs a check. A test should build a request from a bundle and assert that the method is DELETE, the URL matches, the body's content type is application/json, and the body bytes equal the gson JSON of the id list.